The update dialog's view setup in ShowDialogUpdate casts every findViewById result explicitly, to TextView or ProgressButton. These casts are redundant, and lint and the IDE flag each one as an unnecessary cast. That adds warning noise and clutters a block that is otherwise simple. The six view lookups should read cleanly without the casts, and the dialog's runtime behaviour should not change at all.

In onCreateView the dialog inflates dia_update_layout and then resolves six views by id through ResourceUtil.getId: show_title, show_message, show_update, show_cancel, download_rate and download_rate_text. Each lookup is wrapped in an explicit cast, to TextView for five of them and to ProgressButton for download_rate. Recent AndroidX and platform findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. That is why the casts are flagged as redundant. The fix is to drop the casts and leave the assignments, ids and the following setVisibility(View.INVISIBLE) call on download_rate_text exactly as they are.

It is worth checking the alternatives the code suggests. Switching to view binding or caching getActivity() would be a larger refactor, and neither is needed for this cleanup. The behaviour at runtime is the same with or without the casts. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still gives null, so nothing about failure modes shifts. One precondition needs a look: the project's compile SDK has to provide the generic findViewById signature. Otherwise the plain assignments will not compile. No other code depends on this change. A test only needs to confirm the dialog still inflates and that download_rate_text starts invisible.